Event cells whose background colour is configured as pure white (#FFFFFF, or any colour that resolves to -1) never get that background. The calendar wrongly treats the colour as unparseable. Valid white backgrounds should be applied, and genuinely invalid colour strings should still be ignored.

Right now the CalendarAdapter asks ResourceUtils.getColorOrDefault for the cell background colour with -1 as the fallback. It then treats a result of -1 as "could not parse". But -1 is also the ARGB int for opaque white. So a correctly specified white colour is indistinguishable from failure, and the event drawable is silently skipped. Picking some other sentinel would only move the collision to a different valid colour, because every int is a possible colour.

My approach is to resolve the same string twice, once with -1 as the fallback and once with 0. If the string parses, both calls return the same colour. If it does not, each call returns its own fallback, so the results differ. That makes the check collision-free without changing getColorOrDefault's signature, at the cost of a second parse per cell. Tests should cover white being applied, transparent (0) being applied, and a garbage string leaving the background untouched.